The courier-rating screen references fragment types and preference methods that don't line up with the rest of the app, so it can't build against the AndroidX fragment API or the rating helpers in AppPreferences. It should use those directly, without changing what happens to the stored pending-rating record when the screen closes or the user exits.

Right now `RateCourierActivity` imports `FragmentManager` and `FragmentTransaction` from the `unnamed` package. Its `AppCompatActivity` base works with the AndroidX fragment types, so I'll switch the imports to `androidx.fragment.app`, as the fragment and `HomeActivity` do. The activity also calls `AppPreferences.clear()` in `onDestroy` and `setRatingPending(...)` in the exit path. In `AppPreferences`, `clear()` only delegates to `resetRateOrderStatus()`, and `setRatingPending` only forwards to `setRateLastCompletedOrderStatus`. Calling the underlying methods directly makes the intent clear and drops the dependency on the aliases. The alias `clear()` is also easy to confuse with something that wipes the session, and `clear2()` should probably not be touched here.

Behaviour has to stay the same. `exitedByUser` must still be set before `exitRating()` finishes the activity, so that `onDestroy` skips the reset. A test should check two things. A destroy that doesn't come through Exit leaves `rate_last_completed_order_status` as "". Exiting stores JSON with this order's `order_id` and `rate_status` false, and no reset follows it.